When the guide pager's pages are set up again, the skip menu always reappears, even if the pager is already on the last page where it should stay hidden. Page-change handling also seems to pile up across setups. Skip visibility should match the current page, and only one page-change handler should react.

The setup method wires up the adapter and then adds an OnPageChangeListener. It sets offscreenPageLimit to mViews.size, sizes the indicator, and forces mMenuSkip to VISIBLE. If this setup runs more than once on the same view, a new listener is added each time and the old ones stay, so every page change fires duplicate callbacks. The forced VISIBLE also ignores viewPager.currentItem, so if the pager sits on the last page the skip menu shows when it should not.

I'll call viewPager.clearOnPageChangeListeners() before adding the listener, so each setup leaves exactly one. Then I'll set skip visibility from the current item: GONE when currentItem equals mViews.size - 1, otherwise VISIBLE. That probably matches what the listener does on page changes, but that code still needs a look. With a single page, currentItem 0 equals size - 1, so skip is hidden. A test should run setup twice and check that a page change fires one callback, and check skip visibility on the first page and on the last page.